Receipts can't include a scannable barcode (for example an order number), and the printer can't beep to alert staff when a ticket arrives. Receipt layouts need to queue both a CODE128 barcode row, with its text printed beneath, and a beep. The print job then has to send each to the printer correctly.

PrintJob walks the queued PrintLine entries and switches on lineType, writing ESC/POS bytes for each. It handles cases such as the reverse-printed text line (ended with GS B 0) and the dash line built from connection.protocolCode. It has no case that produces a barcode or a beep. On the ReceiptPrinter side I'm adding methods that queue a type 19 line carrying the code text and a type 17 line with no text. So PrintJob needs matching cases, or those lines would hit whatever the switch does with unknown types.

For the beep I'll send ESC B 3 2, meaning three beeps with the timing value 2. For the barcode I'll set the height with GS h 80 and put the human-readable text below the bars with GS H 2. Then I'll print CODE128 through GS k 73 with a length prefix, prefixing the data with "{B" to select code set B, and end with a newline.

The alignment stored on the barcode line isn't applied yet; that still needs a look. The length goes out as a single byte, so very long codes would overflow it. A test should pin down the exact byte sequence for both cases, including the length byte counting the "{B" prefix.